The lady's browse screen misbehaves after repeated searches. Pressing Search after paging on can ask for a later page instead of page one. Filter picks from earlier OKs pile up instead of being replaced. Once a page-one search brings cards back, emptying the stack no longer asks for the next page. A location with spaces is sent onward with %20 in it. A card without pictures leaves the loading popup on screen. Replies with no profile image, no score or no data crash the fragment. Each search should reflect exactly what is picked now, page properly, and survive error replies.

Today the Search button in the drawer calls callGetBrowseDatesListApi with whatever pageNo the stack last reached. After a lady has swiped through a page or two, a fresh search with new filters asks for page 2 or 3 of the new results and never shows the first cards. Setting pageNo to 1 in the browse_search_btn case makes every explicit search start over. The result handler already treats pageNo below 2 as "replace the cards", so that path clears the old stack.

That replace path has a paging gap. isAboutToEmptyCalled stops the empty-stack callback from asking again until a page arrives. Going by the comment, only the later-page branch clears it. If the stack empties, the next-page request is sent and comes back empty, and she then searches again, page one fills the stack but the flag stays set. Emptying that stack then asks for nothing. I'll clear the flag in the page-one branch too, and only when the page has cards. An empty page keeps the flag, so an empty stack doesn't loop on requests.

The filter dialogs hold state across OKs. In the body type OK handler, each checked entry's id is appended to selectedBodyTypeArrList, and the list is never cleared. Unticking a body type and pressing OK still sends the old id. Giving the list a fresh ArrayList at the start of each OK means it holds only what is ticked now. The other filter dialogs, height among them, probably follow the same pattern and still need a look. The location lookup has a similar leak. It rewrites searchLocation in place with spaces as %20, but searchLocation is also what the browse search sends. I'll encode only when building locationsUrl and leave the field as typed.

Several parsers assume a good reply. The browse list reads "data" with optJSONArray and calls length() on it, so an error reply without data throws a NullPointerException. The filter-options handler does the same with optJSONObject. Switching to getJSONArray and getJSONObject turns a missing "data" into a JSONException. The existing catch handles that, and the cards or ranges stay as they were. A user without a profile image makes optJSONObject("profile_image") return null, both on each card and in the score reply, so I'll fall back to an empty string there. The score is fed to Integer.parseInt, and an empty or non-integer score throws NumberFormatException. Adding that to the catch leaves the bar and label untouched. I'm widening catches and guarding nulls rather than checking "success" first, because other handlers already lean on the JSON catch. DramerenScoreFragment and SettingsFragment parse the same score and profile image, so they need the same guards.

The card adapter shows the gif popup whenever it inflates a new row, and the popup is only hidden on the large-image path. A card with no large image leaves the popup up for good. I'll hide it in an else branch when there is no image to load.

A test should log in a lady with one gentleman's date and cancel a left swipe. It should then check that no dialog stays showing. A left swipe should then empty the stack and leave the check-later view visible. Then add a second gentleman with a height, search with a matching height, then a non-matching one, then none. Each search must start from page one and reflect only the current pick. The last swipe must still ask for the next page.